A scheduled update task can target a project list, which is what the update wizard creates when several projects are chosen. Running such a task today updates nothing: the task is looked up as if it belonged to a single project, no project is found, and it stops. A scheduled list update should instead update each project of the list in turn, with the steps stored in the task, as a manual multi-project update does. After each project's update, the reports the task chose for that project should be produced, so every project in the list gets its own reports.

RunScheduledTask currently loads the scheduler template, looks up the project name from the task's project ID, and gives up with "Scheduled task … not found" when the template or the name is missing. For an update task it opens that one project, applies the task's update settings and remembers the task in scheduledUpdate. After the update, the report step reads scheduledUpdate to decide which reports to make, then clears it. A list task does not fit this path. The wizard stores it with index -1 and puts the list's ID where the project key would be, so the name lookup finds no project and the task never runs.

The multi-project machinery already exists. UserInterface.UpdateList takes a ProjectList, starts the update through ProjectActions.startProjectUpdate and hands a MultipleUpdateRunner the options and time gap. Its only drawback is that it takes an UpdateOptionsAction and pulls the ViewFlags out of it. A scheduled run has no such action, only the task's stored step flags. I will add an overload that takes ViewFlags directly and make the existing method delegate to it, so the wizard path behaves as before. I prefer this to writing a separate sequential loop in Application, because reusing the runner keeps the time gap and the update criteria the same as a manual list update.

In RunScheduledTask I check for a list task before the project-name lookup. If the action is SchedulerTemplate.updateListAction and storage.getProjectList(task.getProjectListId()) returns a list, I set scheduledUpdate and call the new UpdateList with ViewFlags built from isUpdateStep1, isUpdateStep2, isUpdateStep1OnlyLinksCount, isUpdateStep2GetPR, isUpdateStep3 and isIndexedPages, plus getEffectiveMultiTimeGap. Then I return true. If the list cannot be found, the call falls through to the existing lookup, which probably fails and logs "not found" as it does today. The single-project branch then reads the same local task variable. That variable is already non-null at that point, because the null check before it returns first.

The report step needs a change as well. It clears scheduledUpdate the first time it runs, so only the first project of a list would get the task's choice, and later projects would fall back to their own selected reports. For a list task I will keep scheduledUpdate set and clear it only for other tasks. The per-project lookup already works for a list: getProperties(task.getId()) is keyed by project ID, so each project receives the reports chosen for it. Whether a lingering scheduledUpdate could affect a later unrelated update still needs a look.

Other code still needs checking too. getProjectListId should return the ID the wizard stores under the project key. The task's action name for a list task should probably be updateListAction, and I need to confirm how that is set.

The existing test covers no reports and the selected reports for one project. I will extend it to build two projects, "sched.list" and "sched.reports", each with a domain and a search-engine filter. Each will select "Link texts" as its own report, while the task's properties map both to "Backlinks". I will save them as a ProjectList and add a third mode in which the task's project ID is set to the list's ID and the report type is 1. The test waits for the "scheduler.update.done" entry of "sched.reports", the list's last project. It then asserts that both projects' report folders contain exactly "[Backlinks]", which proves that each project got the task's choice rather than its own selection. Two updates take longer, so the timeout goes from 120000 to 180000.